Several screens build image and web URLs by writing out the full package path of the base-URL holder, `com.dravelin.dafu.service.BaseService`, inline every time. This makes the lines long and noisy and inconsistent with how other service classes are used. Each affected file should refer to `BaseService` the same way as its other services. Behaviour stays unchanged.

In MineDataActivity the avatar preview is built in two places. One is when the screen loads a non-blank avatar. The other is inside the `runOnUiThread` callback after an upload returns a path. Both reach `BaseImgUrl` through the fully qualified `com.dravelin.dafu.service.BaseService`. The file already imports `UploadService` and `UserService` from that same package, so the inline path is just clutter. The same pattern shows up in MineFragment, SubBuyBackActivity and WorksDetailsActivity for `BaseImgUrl`, and in RegisterActivity and BindActivity for `BaseUrl`. Other files probably do this as well and need a look.

I'll add an import for `BaseService` next to the other service imports and shorten each reference. I'm not adding a local helper or a cached prefix field. That would only hide the direct string concatenation, and the comments about how paths join to the base would stop matching the code. There is no behaviour to test. The concatenation, the blank-avatar fallback to `R.mipmap.dafu_head`, and the upload callback all stay as they are. The only real check is that each file compiles and no other `BaseService` name clashes with the import.